Product's getters and setters read and write its Java fields directly. For an instance that Realm manages, those fields may not hold the persisted data, so values such as name, uuid, state, plan_code, activated_at, displayName and androidId can come back stale or null, and writes may never reach the store. Every public accessor on Product should work the same way whether the object is managed or standalone. The public method names must not change, and getDisplayName must keep falling back to a name derived from name. Product should also match the other session models that are being brought into line.

Right now every accessor on Product works on a field. setName assigns this.name and getName returns it, and the same holds for uuid, state, plan_code, activated_at, displayName and androidId. getDisplayName returns this.displayName when it is non-null. Otherwise it passes this.name to CSGStringFormatter.baseInsuranceType. For a plain object created with new, this is fine.

The trouble is managed objects. Realm probably works by subclassing the model and overriding accessor methods so that they read from and write to the underlying row. Field access inside the model class bypasses any such override. On a managed instance, getName would then return whatever sits in the Java field, not the stored value. Each field needs a pair of overridable accessors, and the public getters and setters must go through that pair and never touch the field themselves.

I plan to have Product implement the io.realm interface that declares a realmGet$ and realmSet$ pair for each persisted field. The interface's name, cx, is unclear, but it is the name I have to import. I add one pair per field, seven in total, and each default body reads or assigns the plain field. Every public accessor then delegates to its pair. I considered keeping direct field access and copying objects out of Realm before reading them, but that pushes the burden onto every caller and hides writes. Delegation keeps the public API intact, including the odd casing of setandroidId. The rest of the app should need no edits.

Edge cases come next. getDisplayName now calls realmGet$displayName twice, once for the null check and once to return the value. Its fallback reads name through realmGet$name, so a managed product with no display name still derives one from the stored name. androidId is the @PrimaryKey and is @Required, so its getter must also delegate. Code earlier in the class, such as a constructor or helper methods, probably still touches the fields directly, and that needs a look. Direct assignment in a constructor is probably harmless, because the object is unmanaged at that point. Promotion, User and Portal need the same treatment through their own interfaces, so the model layer behaves consistently. User holds RealmLists of Product and Promotion.

A test should build an unmanaged Product, call each setter and check that the matching getter returns the same value. It should then copy a Product into a Realm inside a transaction and check that every getter returns the stored value. Another case changes a field through a setter on the managed copy and confirms that a fresh query sees the change. One test should also pin the display-name behaviour: an explicit displayName wins, and a null displayName falls back to baseInsuranceType of name.